In the nested technique list, a scrolled-away cell that gets reused for another row keeps leftovers from the row it showed before. A disabled row's light grey text stays on enabled rows. A row with no icon can still show the previous row's picture. A header or non-favorite row can keep the previous row's thumbs-up toggle, so tapping it flips the favorite of a row that is no longer on screen. Each cell should show only its current row, whichever way it was reached.

In getView the nested adapter only ever writes state in one direction. When isTechniqueEnabled is false it sets the text colour to Color.LTGRAY, but nothing resets it for enabled rows. The icon is set only when a row has one. In the favorite layout, the branch that draws the "other_apps" image never clears the click listener the favorite branch installs. Because convertView is reused, whatever the last bind left behind survives. The problem is plain missing else branches, not the recycling logic.

For the text colour I need something to restore. Hard-coding black would break theming, and reading the colour back from the recycled view is useless once it has gone grey. So I capture a ColorStateList once in the constructor from a fresh TextView built with the adapter's context, which gives the themed default, and set it for enabled rows. In the icon-less case I set the drawable to null. In the non-favorite branch I clear the listener and make the image not clickable. setOnClickListener(null) alone leaves the view clickable, because setting the listener earlier turned clickable on. Both layouts need the text colour fix.

TechniquesArrayAdapter has the same holes. It uses alpha, and setAlpha((float) 64) is out of range, so it changes to GRAYED_OUT/255 with a reset to 1. The nested adapter keeps colour-based dimming, so my fix there is only about restoring. Tests should bind a disabled row and then an enabled row into one cell. They should check that the dimming clears, that a click on a recycled non-favorite cell changes nothing, and that an icon-less row ends with a null drawable. Each check should run with and without suppress_favorites.